The food flagship filter and list views are cluttered with redundant casts on view lookups: explicit (ListView)/(TextView) casts in Java and `as TextView` in Kotlin. The generic lookup already returns the right type, so these casts add noise and trigger lint warnings. Clean them up without changing runtime behaviour, so the code reads consistently.

In AreaFilterView the constructor inflates the layout and then assigns `this.listView` by casting the result of `findViewById(R.id.listView)` to ListView. In the adapter's getView, after reusing or inflating `convertView`, the code casts `convertView.findViewById(android.R.id.text1)` to TextView. Because `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. I drop them so the field and local types drive the inference. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it would with the cast.

The same cleanup applies across the module. DropDownMenu has three typed lookups. FoodFlagshipListActivity should use `findViewById<TextView>` in Kotlin, since there is no assignment target to infer from there. Nearby, PriorityHorizontalLayout's raw Comparator should become `Comparator<View>` to remove its manual casts, and a pointless temporary in PoiListAdapter can go. There is no new logic to test. It is enough that the project compiles and the filter list still shows its items and highlights the selected one as before.